Every fragment built on the shared data-load base switches between its empty, data, loading and no-network screens by passing bare integers 1 to 4 to showView. Nobody can tell which screen a call shows without looking up the base class, and swapping two numbers compiles silently. Calls should say by name which state they show, and each screen must stay exactly the same.

In NewFindFragment, onCreateView shows 3 while ReadCacheTask loads the cached categories. requestFinishImp shows 4 when there is no cache and no network. requestFinish shows 2 and replaces the rows when the list is non-empty, and otherwise shows 1 and leaves the old rows in place. The error path shows 4 as well. The comments already have to explain the numbers ("same state (4)…"), which tells me the literals are not readable on their own.

I'll replace each literal with a named constant for that state: empty for 1, data for 2, loading for 3, no network for 4. The constants probably belong in AbsDataLoadFragment, or wherever showView is declared, so BaseListFragment subclasses inherit them too. That needs checking. The mapping must follow how showView itself branches, not how the calls are used. The same rewrite applies to BrandFragment, CategoryFragment, FindFragment, MyLikeFragment, AlbumFragment, BrandDetailFragment and the other callers. Comments that quote a number, like the one in FindFragment, should be updated to match. Control flow stays as it is. For a check, each fragment's loading, data, empty and no-network paths should still show the same screen.